The address search screen reads several fields and helpers on the address model, plus a cities list from a storage object, that are being renamed across the app to line up with the names the data now carries (city id, whether the entry is a plain address, address id, comment). Payment details and other screens are moving the same way. Until the address search screen follows, the build breaks. The screen should behave exactly as it does today: the same place-token rules, the same "finish straight away" decision, the same label text and the same map centring on the chosen city.

Right now the address search activity works with the address through placeId, placeType, objectId and details, and uses copyForEdit() when it opens the edit screen. It finds the chosen city for the map button through citiesStorage.getCities(). The model and storage are being renamed, as the payment details fragment is renamed to bonusSum, balanceString, appComponent and so on. So every one of these uses has to move to the new names: cityId, isAddress, addressId, comment, copy(), and a lookup through cacheStorage. This is a rename. I want no change in behaviour, so I keep each condition's shape as it is and only swap the identifiers.

The place logic is the part where a slip would show up most. On start, the previous address's place is reused only when its id is non-null and its type flag is null or 1. That becomes isAddress being null or 1, and the comment above it stays true. When an address is chosen, the user's own city clears the token, and another non-null id that differs from chosenPlaceId becomes the new place. In the list-click path, a null or zero id, or the user's city, clears the token. In the selection path, the fields are set and then clearChosenPlace() wipes them, as the existing comment says. The point label puts placeName in front only for a non-zero id that is not the user's city and has a name. These comparisons mix equals() with == 0 on what is probably a boxed Integer. The null check comes first in each of them, so unboxing stays guarded. I keep that order.

The early-finish decision changes objectId to addressId, and I update the comment to say "address id". In shouldFinishWithAddress, a non-zero point finishes on an address id or a house. Point zero also needs a comment when preorder is allowed, and that was the old details field. I move it to comment in both branches so the two stay consistent.

Two replacements need a check rather than trust. First, copy() takes the place of copyForEdit() for the extra passed to AddressEditActivity. If copyForEdit did anything special for editing, such as dropping or resetting fields, copy() has to do the same, or the edit screen has to cope with it. I still need to read the model to confirm this. Second, the city for the map button now comes from cacheStorage.getNotifications() and goes into PriravikUtils.findItemById as a City. The name is unclear for a list of cities. I need to confirm that this accessor really returns the City collection the button expects. If it doesn't, the map will simply not animate, because a null city is skipped.

Other code that reads these Address fields, such as the edit activity, history and adapters, probably needs the same renames. The storage objects injected into this activity may need their wiring updated too, as the payment fragment's appComponent change suggests. The compiler will point most of that out.

A test should pin down the place-token decisions. With isAddress null, 1 and some other value, only the first two reuse the previous place. A cityId of null, 0 or the user's city shows no token and gives the bare label, while another city with a name gives "name, label". An addressId of 0 finishes at once. At point zero with preorder allowed, a missing comment sends the user to the edit screen. It should also check that the map button centres on the chosen city's coordinates.